Two problems on the tour detail screen. First, booking: every price a user picks goes to the info screen, even when the package can be reserved online. Users cannot book those packages in the app. Online-reservable packages should lead into online booking of the chosen price, carrying the package and the tour's id and search id. Other packages should keep going to the info screen. Second, favourites: tapping the heart on a tour opened from search results does not reliably remove the stored favourite or its packages and prices. It should remove them however the tour was opened.

SelectedPrice currently ignores which package was picked. It always starts ShowInfoActivity with the whole tour under "tour_detail", using request code 1367. The package's online_reserve field is never consulted. I want to read tour.packages.get(SelectedPositionPackage) and compare online_reserve to "1" with "1".equals(...), so a null value falls through safely to the info screen. In the online case I start ListSelectPriceActivity, still for result with 1367, so onActivityResult needs no change. The extras are the selected package, the selected price position, and the tour's id and searchid under "Id" and "SearchId". That screen probably needs those ids to fetch fresh prices. The package also has to be parcelable for putExtra, which I should confirm.

For the favourite toggle, deletion uses tourItem.local_id for the tour row, its packages and its prices. That id is only meaningful when the tour came from the stored list. When the detail is opened from search results, tourItem probably carries no stored local_id, or a different one. The deletes then miss and leave orphaned rows. isFavorite() apparently decides membership by something other than local_id. So, right before deleting, I look up the stored row with TourListModel.search_tour(context, tourItem.id, tourItem.searchid) and take local_id from its first result. This applies to both the deleteOnly branch and the toggle branch. I prefer this over trying to thread the stored id through every screen that opens the detail.

The get(0) call assumes search_tour finds a row whenever isFavorite() is true. I need to check that both use the same id and searchid criteria, or an empty list would throw. If several rows match, only the first is removed. That is probably fine as long as inserting always checks isFavorite() first. The doc comment should now say deletion keys off the stored row's local_id.

Tests should pin down the following. Picking a price in an online-reservable package starts ListSelectPriceActivity and leads through to a reservation. Hearting a tour stores it with its packages and prices. Hearting it again, whether the tour was opened from the favourites list or from the search results, leaves no tour, package or price rows behind.